In CommonTitleBar, calling setTitleTextSize with a dimension resource gives the wrong title size. The resource ID itself is used as the text size instead of the value the resource defines. The title should show the size defined in the resource, with 0 still ignored.

Right now setTitleTextSize takes an int marked @DimenRes. When it is non-zero and the first child of centerContainer is a TextView, it passes that int, cast to float, straight to setTextSize(float), which reads it as sp. Because a resource ID is a large generated integer, the title ends up at an absurd size. The doc comment even says it treats size as sp, which does not match the @DimenRes annotation. The cause is clear: the resource is never resolved.

I'll resolve it with context.getResources().getDimension(size) and apply the result with TypedValue.COMPLEX_UNIT_PX. getDimension already converts dp or sp to pixels, so passing the value as sp would scale it twice. I'll keep the size != 0, null and child-count guards as they are, and update the comment. A test should check that a dimen resource of known size gives that pixel size on the TextView, and that passing 0 leaves the size unchanged.